A screen that subscribes after an event was posted sometimes never gets it. For example, a failed wake/honk command can end without its failure toast. The latest sticky event of each kind must stay available until it is replaced, even when posts come from several threads.

Right now `stickyEvents` is a `WeakHashMap` keyed by the event's simple class name. Weak keys are wrong for these `String` keys. If the name string used as a key is not strongly held anywhere else, which is probably common, the entry can be collected at any GC. The last event then disappears before a late observer reads it. A comment below it also says `post` may run on any thread, but `WeakHashMap` is unsynchronized, so concurrent puts and reads can corrupt it or lose entries.

I'm replacing it with a `ConcurrentHashMap`. That keeps entries strongly and allows concurrent access without wrapping every call site in locks. A synchronized `WeakHashMap` would fix only the threading, not the vanishing entries. `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any path stores a null event or removes entries and relies on null. Entries now live until overwritten or removed, which is the intended sticky behaviour. A test should assert that the failure toast actually appears after a rejected command, not just that no honk was sent.